The volume converter breaks for users whose locale writes numbers with a comma as the decimal mark and a dot or space for grouping. Input that the field itself formats, such as "1.234,5", fails to parse or converts to the wrong value, because parsing assumes comma grouping and dot decimals. The cursor-position logic used while editing can also fail when the caret sits just before the last character, or when no number follows the caret. Both input fields and the unit-swap refresh should convert correctly in every locale, and editing should never crash.

Right now every place that turns field text into a Double strips commas and calls toDouble(). That covers the two onTextChanged watchers for inputText1 and inputText2 and the two branches that recompute after a unit change. The fragment already knows the locale's decimalSeparator, since it passes it to NumberFormatter.extractNumbers. So the displayed text follows the locale while parsing assumes an English format. In a German-style locale, commas are decimals, so stripping them merges the integer and fraction parts, and the remaining dot grouping is read as a decimal point or, with more than one group, makes toDouble() throw.

I want a parse that matches the formatting. First I remove the locale grouping separator, then I replace the locale decimal separator with "." before calling toDouble(). This relies on a groupingSeparator value existing beside decimalSeparator, and I need to check how each one is declared. Calling String.replace with a Char gives different overloads than with a String, and both orders of the chain have to compile. I could use NumberFormat.parse with the locale, but that would change all four call sites more heavily and accept trailing garbage silently. The two-step replace stays close to the current code. The order matters: grouping has to be stripped before decimals are normalized, or a dot grouping character could be mistaken for the new decimal point.

In the selection code, the guard startTextSelectionIndex < editText.text.length - 1 skips the case where exactly one character follows the caret, so that digit is lost from substring01. I loosen it to < length, so the substring is non-empty whenever the caret is not at the end. The substring can still hold only separators or non-digits, and then extractNumbers probably returns an empty list and .first() throws. Using firstOrNull() with "" as the fallback removes that crash.

Tests should cover parsing "1.234,5" with a comma-decimal locale and "1,234.5" with a dot-decimal locale, both giving 1234.5. They should also place the caret before the final digit and check that digit is kept, and place it before a trailing separator and check there is no exception.